The lizard helmet's spirit-energy drain is meant to cost each wearer 8 energy once every 40 ticks. Today the countdown is shared across everyone, because there is only one item instance. With two players wearing the mask, the timer runs out too fast and charges happen more often than each player should pay. Each wearer should pay independently, on their own 40-tick cycle.

Right now `onArmorTick` decrements `depleteTimer`, which is an instance field on the item. Items are singletons, so every wearer's tick hits the same counter. The existing comment already says this: with several wearers it runs out faster than once per 40 ticks each. When the counter reaches zero while the current player has energy, it resets to 40, and on the server that player is charged 8. With two wearers the counter drops twice per tick. Charges then land about every 20 ticks and fall on whichever player happens to tick at zero. I plan to keep a per-player countdown in a map keyed by `EntityPlayer`. I'll use a `WeakHashMap` so players who log out don't stay pinned in memory. `depleteTimer` stays as the starting value for a player with no entry yet. I read, decrement and write back each tick, keeping the existing behaviour. That means the counter still counts down at zero energy, and the reset still happens on both sides with only the server charging. Keying by player means the client and server player objects get separate entries, which is fine, since only the server charges.

The test needs two players wearing the same helmet with 100 energy. Their tick age should be set clear of natural recovery. After 40 server ticks, each should sit at exactly 92, charged once each, not twice or zero times.